TitleCountHintBinding and several other generated binding classes do not compile, because each constructor does work before calling the base constructor. The Java version we build with rejects that. They need to build again, with the same public constructors and the same view wiring.

Right now the TitleCountHintBinding constructor calls mapBindings with a count of 5 into a local array. Only after that does it call super with casts of slots 4, 2, 3 and 1. Our compiler requires the explicit constructor call to be the first statement, so this is rejected. The same pattern appears in TitleRecyclerBinding, RecyclerViewBinding, HistoryTabBinding, LoginBinding and ProfileDetailBinding2.

I could inline mapBindings into each super argument, but that maps the view tree once per argument. Instead I keep the public (View, DataBindingComponent) constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The mapping then runs exactly once, inside the first statement. mapBindings must be callable before the object exists, so I need to confirm it is static, which is probably the case. Its arguments are bindingComponent, root_, the count 5, null and the static sViewsWithIds.

Where a class casts a slot it never stores, as LoginBinding does with slot 12, that cast moves after super. The tag clearing, the dataBinding tag on root_ and invalidateAll stay as they are.

A test should instantiate each binding and check that every field gets the right slot's view. It should also check that the root's dataBinding tag points to the binding itself.